The settings content lambda still casts its captured multi-value setting to the cryptically named type cv.v_2. That type now lives under a readable name, app.util2.MultiValue, so this cast has to refer to that name. Otherwise the code no longer matches the rest of the project and may not compile.

Inside the composable branch, the lambda pulls its captured values out of fields and casts each one: a CoroutineScope from captured2, the multi-value setting from captured4, a k1.q2_2 mutable state from captured5, and SettingsViewModel from captured1. The only thing that needs to change is the type on the captured4 cast. It currently names cv.v_2, which is unclear, and the same type is being given the readable name app.util2.MultiValue. I keep the local name multiValue and the cast itself. Only the referenced type changes, so the three rows that read from it should keep working as they do now.

I use the fully qualified name instead of adding an import. That matches how most of the neighboring casts are written. Other files that still refer to cv.v_2 probably need the same update, and those need a check. A compile pass over the project is the main thing to confirm. A settings screen test should also check that the three rows still render and respond as before.